In the custom GridView, the "have scrollbar" flag means the opposite of its name. When it is true, the grid expands to its full height and shows no scrollbar. I want the flag to mean what it says, and the grid should still show every row at full height by default.

Right now `haveScrollbar` starts as true, and `onMeasure` takes the full-height path while it is true. On that path it measures the height AT_MOST with `Integer.MAX_VALUE >> 2`, so the grid shows all its rows at once. The Chinese comment on that branch even says this is the case where we do not want a scrollbar. So "true" actually means "no scrollbar", and anyone reading or setting the flag gets it backwards.

I'll flip both the default, to false, and the condition, to `!haveScrollbar`. Together these keep the default measuring exactly as it is now, and only the flag's meaning changes. I'll also update the English comment above the branch so it refers to the flag being false. The other branch probably still falls back to normal GridView measuring, but I should check that.

Any code that sets the flag, through a setter or attributes, needs a look. If it sets true now, it would get a scrolling grid after this change. A test should confirm that a default instance still measures all rows at full height, and that setting the flag to true gives normal scrolling.